In the activity component, the inject overloads for RecordFragment and ResumeFragment name their parameter "activity" even though they receive fragments. One Javadoc even apologises for this. The names should match what is passed, so readers are not misled and the workaround note can go.

Right now `inject(RecordFragment activity)` and `inject(ResumeFragment activity)` pass that argument to `recordFragmentMembersInjector.injectMembers` and `resumeFragmentMembersInjector.injectMembers`. Behaviour is fine, but the parameter name says "activity" where a fragment is meant. The RecordFragment Javadoc carries a sentence explaining that the parameter is a RecordFragment "despite its name". Renaming the parameter to `fragment` fixes the cause. Then the Javadoc can simply say the fragment gets its presenter, its adapter and the shared layout manager provider.

I keep the change to parameter names and the comment. Method signatures stay the same for Java callers, because parameter names are not part of overload resolution. The interface declaration in ActivityComponent probably uses the same misleading name and is worth a look, but nothing forces a change there. No behaviour changes, so existing injection tests should keep passing unchanged.